The parcel-ordering test only checks the delivery price that gets sent. It never applies a coupon. A discount could show on screen but never reach the submitted order, and nothing would catch it. The test should apply a coupon and confirm the submitted total matches the discounted total on screen.

Today the parcel flow in OrderingJobsTest picks the delivery address and waits for tvDeliveryPrice. It fills the details and the delivery time, submits, and then checks the type, the deliver_address and that tvDeliveryPrice starts with the order's delivery_price. The coupon path is never exercised. The value the backend receives in total_price is not compared with the on-screen total at all.

I'll record tvTotal's text once the delivery price is known. Then I type WELCOME10 into etCoupon, click tvConfirmCoupon, and wait until tvTotal differs from the recorded value. Waiting on that change, rather than checking for one fixed discounted figure, keeps the test independent of the exact percentage or price. That probably relies on the backend fixture accepting WELCOME10, which I still need to confirm. At the end I assert that tvTotal starts with the order's total_price, matching the existing prefix check on delivery_price, since the text probably carries a currency suffix.